The vertical scroll helper still takes an untyped modifier and a custom scroll-position wrapper, and it returns a wrapper type of unclear meaning. Callers must box and unbox around the real Compose types. The helper should work directly with Compose's Modifier and ScrollState, so the scroll code reads plainly and is type-checked.

Today ScrollModifiers.verticalScroll accepts an Object modifier and a scroll.ScrollPosition. It unwraps the modifier through ui.Modifier.unwrap, pulls the inner state out of state.real, calls ScrollKt.verticalScroll with enabled true, a null fling behavior and reverse false, then wraps the result in U.n_2.of. The wrappers add nothing but indirection. The surrounding code is moving to plain Compose types anyway: PaddingKt.padding on Modifier.Companion, ScrollState from rememberScrollState, MeasurePolicy. So I am making the signature take and return androidx Modifier and take ScrollState directly. I keep the same arguments to ScrollKt.verticalScroll, so behaviour stays the same.

Keeping an Object overload for old callers is tempting, but it would hide type errors, so I would rather drop it. Callers have to change with it. ScreenContents should pass the rememberScrollState result unwrapped, and ScaffoldContentLambda should cast captured to ScrollState. Any other users of ScrollPosition or U.n_2 from this helper still need a look. A test should check that padding still applies before scrolling and that the scroll state is the one remembered.